The helpers in this class no longer line up with the rest of the app. The shared UI layer, the theme lookups, the layout-node and geometry types, and the task-sync model have all been renamed or restructured. This file still refers to the old names: the old color and type-scale locals, the old arrangement, role and text-style types, the old task link and task row fields, and the old empty rectangle. So it does not build. Bring it in line so the calendar pickers, the drag-handling wrapper and the task record conversions work again, with the same behaviour as before.

This class is a grab-bag of static helpers. It has focus and layout-node queries, a drag/scroll modifier wrapper, composables for the year, month and day grids and the navigation row, and conversions between a GoogleTaskLink or a task row and a plain record of title, notes, due date, completion flag and completion time. Most of them name types or fields that the surrounding code has renamed. The theme is now read through ThemeLocals.COLORS as a ColorScheme. Type scales come through TypeLocals.TYPE_SCALE with TextStyleHolder styles. Spacing uses SpacedArrangement, click roles use SemanticsRole, text goes through a lowercase text function, and layout nodes are LayoutNode. The new settings scaffold and snackbar host already use these names. This file has to follow them, or nothing links.

Most of the work is mechanical, and I want it to stay that way. Rect2.EMPTY becomes Rect2.ZERO in getCoordinatesOrEmpty, and its doc comment should say ZERO too. The empty modifier locals become Modifier2. wrapWithDragHandler takes the newer parameter types: FlowCollector2, Orientation, FlowCollector and BrushState. It builds a ScrollableElement. Its Vertical-versus-everything-else clip choice stays as it is. isTopLevelNode and isFocusedWithInputs switch to LayoutNode without any change in logic. The year and day pickers hold their saveable state as IntValueState. The navigation row calls ComposeUtils.IconButton and takes its next icon from AppUtils.getChevronRight. I must keep the bit masks exactly as they are: dirty << 3 & 0x380 for onPrevious, dirty & 0x380 for onNext and dirty & 0xe for the title. The comments about slot positions still hold, because the parameter order does not change.

The real content is in the task conversions. GoogleTaskLink now stores what was last synced as baseTitle, baseNote, baseDueDay, baseDone and baseCompletedAt. The plain record is now TaskFields, whose date field is dueDate. The task row is TaskEntity, with note, dueDay and done. toPlainRecord and rowToPlainRecord keep their shared rule: a null epoch day gives a null LocalDate, and completedAt is carried over only when the task is completed. Their comment says they must stay in step, so I change both together. The remark that still says "TaskRow" is worth updating to TaskEntity.

For copyWithDate I could keep calling GoogleTaskLink.copy with the positional arguments and the 30783 mask. But that mask encodes which parameters were defaulted under the old field layout, and it would silently break once the fields moved. The link model should own how a TaskFields maps onto its base fields, so I delegate to GoogleTaskLinksKt.withSyncedFields. The result is that the local date variable in copyWithDate is no longer read. I should either drop it or leave it knowing it is dead.

I still need to check that withSyncedFields keeps the contract the comment describes. A null dueDate must clear the base due day, and any other date must become its epoch day, the inverse of toPlainRecord. completedAt must be taken as given even when completed is false. It must also leave the non-synced fields of the link untouched. I also need to confirm that the TypeScale fields used here, bodyStyle and titleStyle, still exist under those names. The new UntilDatePicker and snackbar read body and label instead.

Tests should pin down the conversion rules. Converting a link to a record and back should give the same base fields. A null due day should stay null. An uncompleted link that has a completedAt should yield null from toPlainRecord. copyWithDate should keep an explicit completedAt on an uncompleted record. rowToPlainRecord and toPlainRecord should give equal TaskFields for equivalent inputs. For the composables, a check that the calendar grids and navigation row still render with the selected and current colors is enough.